The home feed builder is hard to read and review because it leans on helpers whose names say nothing. A pair type exposes fields called `l` and `m`, the base class and continuation types have short meaningless names, and list operations are called through names like `n30.J0` or `r8.T`. Anyone checking the feed logic (continue watching, row one, the shuffled rows) has to guess what each call does. I want the builder written against the standard Kotlin runtime types and collection functions they stand for. The feed it produces must stay exactly the same.

The builder is a four-argument suspend lambda. It takes a content pair (items and progress records), a progress pair (the continue-watching flag and the recent-days count), a revision and a completion. From these it builds the home feed: a row one of up to five items, the Continue Watching, Recently Added, Movies and TV Shows rows, a progress map, and the watched and next id sets. The logic holds up, but almost every call in it goes through an unclear name. The pair is `p03` with fields `l` and `m`. The base class is `ff4`, the continuation is `cb0`, and the entry point is `u`. Equality goes through `so1.p`, and the list work through `n30.x0`, `n30.J0`, `n30.B0`, `n30.q0`, `n30.p0`, `n30.K0`, `o30.Y`, `rb2.O`, `kl1.u`, `r8.T`, `r8.s`, `r8.n` and `nv0.l`. A reader cannot tell from the call site that `J0` sorts with a comparator or that `K0` takes a prefix.

I am mapping each of these to the Kotlin runtime name it stands for. That gives `Pair` with `getFirst`/`getSecond`, `SuspendLambda` and `invokeSuspend`, `Continuation`, and `Intrinsics.areEqual`. The collection calls become `CollectionsKt.maxWithOrNull`, `sortedWith`, `plus`, `getOrNull`, `firstOrNull`, `take`, `shuffled`, `createListBuilder`, `build`, `emptyList` and `collectionSizeOrDefault`, plus `ComparisonsKt.compareBy`, `MapsKt.mapCapacity` and `RangesKt.coerceIn`. Writing local wrapper helpers with better names would only add another layer to learn. Using the library names directly matches what other files are doing in the same pass, where `ValuePair`, `CollectionSizes`, `Iterables.sizeOrDefault` and `n30.j0` give way to `Pair` and `CollectionsKt`.

Argument order is the trap. `n30.q0(index, sorted)` becomes `getOrNull(sorted, index)`, and `n30.K0(space, shuffled)` becomes `take(shuffled, space)`. In both, the list moves to the front, and if I swap them wrong the call may fail to compile or may not. The row builder's `b()` becomes `size()`, so `space` stays `5 - size` clamped at zero. `combined` was typed `ArrayList` and `plus` returns `List`. Its later uses only iterate it, but I still need to check that. The empty fallback for a series with no episodes becomes `emptyList()`, which still iterates as empty.

Several names I leave alone. `bm1.S(result)` is unclear; it probably rethrows a failed result, but I keep the call as it is. I also keep `a55` (the seeded random built from `seed` and `seed >> 31`), `LambdaHelper`, `MediaQueries`, `FeedComparator`, and the seeds with their XOR constants, `0x5f3759df`, `0x13579bdf` and `0x2468ace`. Renaming those is a separate change. The shuffle order must stay bit-for-bit stable, because the revision-derived hash exists so the same content shuffles the same way.

The constructor and fields switch to `Continuation` and `Pair`, so any code that creates this builder or passes it pairs must hand over real `kotlin.Pair` instances. The old pair type may well be the same class under another name, but that still needs a look in the callers. The comment in the Compose content lambda that names `n30.j0` is being updated the same way.

Tests should feed fixed items, records and revision, and assert the whole `HomeFeed` stays identical. That covers row order, row one capped at five with `nextItem` first, Continue Watching omitted when empty, and the shuffled Movies and TV Shows orders. Specific cases should pin down the series with no following episode (`getOrNull` past the end returns null), `recentDays` outside 1 to 365 being coerced, and an empty item list returning `EMPTY_FEED` even when progress records exist.